The period validation in the AOI_TSI0100 ledger screen logic has no test coverage. We want a test that fixes its behaviour: a valid range passes, a reversed range is rejected, and a range falling outside the fiscal year is rejected. This guards against regressions.

AOI_TSI0100_BL probably already has a checkPeriod method. Judging by how it will be called, it returns null for an acceptable range and a message object whose getMessageId identifies the error otherwise. The existing tests in AOI_TSI0100_BLTest cover the row listing for user "101", whose data run from 2019/02 into 2019/03. Nothing exercises the validation, so a change to the comparison order or to the fiscal-year bounds could go unnoticed. No production code needs to change. Only the test class needs a new case, plus a static import of assertNull.

The test should build the BL with "AOI_TSI0100" and "101" like the others. It should assert null for 2019/02/01 to 2019/02/28. It should assert IAOI1037 when the start date falls after the end date. It should assert IAOI1036 in two out-of-year cases: a start in 2018 and an end in 2020. Covering both sides matters because either bound could be miscoded on its own. This relies on the fiscal year for "101" probably being calendar 2019, which I still need to confirm against the fixture data. The reversed case should stay inside the year, so it pins the ordering check alone, whatever order the two checks run in.